The explore screen's view model is written against opaque lifecycle types (J_2, x_2) and an unnamed cleanup hook a(). Its repository field is typed to a source abstraction even though it is always built from the explore cache. It should read as a plain ViewModel holding MutableLiveData and clearing in onCleared, matching the other screen view models, so it is maintainable and the teardown hook is obvious.

Right now ExploreViewModel extends J_2, keeps its state in an x_2 seeded with an empty Payload and hasMore true, and overrides a() to call cancelAll(). Nobody can tell from those names that a() is the clear hook or that x_2 is mutable live data. The repository field is declared as ExploreSource, but the constructor only ever receives an ExploreCache. The download, today and explore-fragment code is getting the same treatment: ViewModel, MutableLiveData, onCleared, getValue/setValue, Fragment and requireContext. So I'll align this class with those. I'll change the superclass to ViewModel, the state field to MutableLiveData, and rename a() to onCleared(). I'll also type repository as ExploreCache and drop the ExploreSource import.

The initial state and the cancellation-on-clear behaviour stay as they are. Anything that reads repository through the source interface, or casts it, probably needs a look once the field type narrows. The same goes for any call sites still using d()/j() on this state. I'd rather type the field concretely than keep the interface, because the fragment is dropping ExploreSource too. A test should check two things: a fresh model exposes an empty payload with hasMore true, and clearing it cancels pending tasks.